The sounds screen cannot bind its banner. The banner field in the view binding is looked up with a string resource constant instead of a view id, so the lookup does not return the banner view and the screen cannot show its banner. Binding should use the banner's real view id.

Right now the SoundsFragment_ViewBinding constructor resolves target.banner with Utils.findRequiredViewAsType using R.string.feedback_text. That is a string resource, not a view id. A required lookup needs the id of an actual view, so the banner probably cannot be bound and the failure happens as soon as the fragment binds. The two RecyclerView fields next to it already use real view ids, sounds_recycle and vip_sounds_recycle.

The fix is to point the banner lookup at R.id.sounds_banner, the id the fragment's @BindView annotation for banner now uses. I'm not adding a fallback or a null check. The binding is meant to throw when a required view is missing, and hiding that would mask bad layouts. The same mix-up of string or style constants with ids appears in the behaviour, feedback and adapter bindings and in the fragment's layout and dialog resources, so those get fixed together. A test should inflate fragment_sounds, bind it, and check that banner, mRecyclerView and mVipRecyclerView are all non-null and of the expected types.